The login screen and its helper classes repeat the request and result codes as bare literals (1, 2), while LoginActivity privately keeps its own copies. If one side changes, account selection silently stops filling the login fields. The shared values should come from one place. The odd empty-array task invocation should read plainly.

In LoginClickListener, tapping userIcon starts UserActivity with a literal 1 as the request code. LoginActivity holds requestCode = 1 and resultCode = 2 as private statics, and its comment says the fields are filled only when that pair matches. UserActivityClickListener hard-codes 2 in setResult. So the number 1 lives in two places that nothing ties together. Instead of adding new constants, I'll make LoginActivity's existing fields package-private and refer to LoginActivity.requestCode here. Because the classes share a package, this needs no public API. UserActivityClickListener will switch to LoginActivity.resultCode in the same pass.

LoginTask.execute(new Object[0]) becomes execute(). That keeps the call the same, since the varargs array is simply empty either way. One edge case is that resultCode stays non-final, so reassigning it would break the match, and I leave it as it is. A test should check that picking a saved account fills nameInput and passwordInput.